When a returning user who has already completed Google sign-in reopens the video login screen, the automatic signup can run before the FCM token is available, so the token is missing. A Google account with no profile photo also ends up with the text "null" saved as the image URL. Signup should always carry the token when one can be fetched, and the image URL should be empty when there is no photo.

In onCreate, the `gmailDone` check calls videoSignup() right away, before creating callbackManager. The FCM token, though, comes back later in an asynchronous task listener that sets `fcmToken` from `task.result`. So for returning users, videoSignup() probably runs while `fcmToken` is still null. I'll move the `gmailDone` check into that completion listener, after both the failure branch and the success branch. That way signup waits for the token request to finish. If the token fetch fails, signup still goes ahead, just without a token. That matches today's outcome, so users are not blocked. Polling for the token or waiting on it inside videoSignup would cost more than simply chaining onto the existing callback.

Separately, after Google sign-in, `user.photoUrl.toString()` turns a null photo URL into the literal string "null". Using a safe call that falls back to "" means code reading `image_url` later sees an empty value. A test should check two things. First, videoSignup runs only after the token callback, and it runs for both a failed fetch and a successful one. Second, a user without a photo stores "".